At checkout, the shipping service step loads the seller orders from the server, but when the server answers successfully nothing is shown. Only null responses, invalid tokens and connection failures are handled, so a good response leaves the list empty. The buyer cannot choose a courier per seller and cannot finish checkout. The step should list one row per seller order, with its name, courier prices, Mentimun logistics options and insurance cost. Packaging and insurance should start unchosen. The weight data must be ready so the shipping order requests can be built from the choices.

Today JasaPengirimanPresenter checks the response for null, then for status -11 to report an invalid token, and does nothing else. A status of 1 falls through, so JasaPengirimanFragment never gets the data. The fragment already has the pieces that depend on it: orderResponse, the Mentimun shipping flags and prices, sellerOrderList and shippingMethods, shippingAdapter and buildShippingOrderRequests. Nothing fills them. The fix is a fragment method that the presenter calls on status 1, which matches how the presenter already hands the other outcomes to fragment methods.

The method stores the response, sets hasMentimunShipping and the two Mentimun price strings from the order-master fields, and clears both lists. It then builds one ShippingMethod per OrderSellerResp. The row needs the seller's name, but ShippingMethod holds it in a Dealer, and Dealer has only a getter today, so Dealer needs a setName. I start position, packaging status and insurance status at -1 so that nothing counts as chosen until the row's services decide. I considered building the weight and insurance entries lazily when a courier is picked. buildShippingOrderRequests reads them by the same index as the courier, though, so I create one WeightAndInsurance per JNE price entry up front. Each entry carries the seller's weights (general, RPX, JNE) and insurance cost. The same object goes into both sellerOrderList and shippingMethods, so a choice made on a row is seen by both.

Edge cases: getJnePrice() may be null, and then the loop guard leaves an empty weight list instead of throwing. Clearing the lists first means a reload replaces the rows and does not add to them. An empty seller list gives no rows. At the end I call emptyLayout.showEmpty() and then notify the adapter. The comment says the recycler hides the empty layout while it has rows, but whether that holds with rows present still needs a look at the recycler and empty-layout wiring.

A test should drive checkout against a stub server and check four things. There should be one row per seller, carrying the seller's name and prices. Packaging and insurance should start unset. The weight list should have the same length as the JNE prices, and be empty when they are missing. An invalid-token or null response should still go to its existing handler.